The consent flow is wired against opaque internal classes, such as an interface named cd.b_2.a_2 whose only method is a(). That makes the callbacks hard to read and easy to break. The flow should use the public User Messaging Platform consent API, while still behaving as it does today: clear the loading state, then finish the consent round.

Right now ConsentFormCallback implements cd.b_2.a_2 and does its work in a(). It clears consentManager.loading first, so a later consent update can start a new round, and finally calls consentManager.onConsentCompleted(). ConsentUpdateCallback builds this listener and, when ads can already be requested, calls a() directly. Otherwise it hands the listener to internal form-loader classes. Those internals are unclear, so it is hard to tell what reaches the listener.

I'll make the callback implement ConsentForm.OnConsentFormDismissedListener. That way UserMessagingPlatform.loadAndShowConsentFormIfRequired can take it as is. The body stays unchanged, and the FormError argument goes unused. The shortcut path in ConsentUpdateCallback then passes null, so the body must never dereference formError without a null check. The owning type becomes the UMP-backed AdConfigProvider, and the field and constructor types move to it as well. A test should check three things: loading is false after a dismissal, onConsentCompleted runs once, and a null error does not throw.